In-app payments are reached through several separate singletons across the app. The donation screen, the settings screen's journal check and the donation activity's result handling each talk to a different manager, with its own listener type and callback names. That makes the startup and teardown in the application class easy to get wrong and keeps purchase, listing and ownership state apart. I want the donation screen, like the rest of the app, to go through one shared in-app payments entry point, with one listener type and one owned-products view. Visible behaviour should stay the same.

Today DonateFragment registers a DonatePurchaseListener, typed as a BillingListener, with BillingManager.getInstance().addListener in onCreate and removes it in onDestroy. In onResume it calls getInventory().query() and relies on the listener to refresh the list when that query finishes or fails. A ticket, -1 when nothing is pending, is restored from the saved state so a late purchase callback still matches the last click. The settings screen uses ProductManager, and IapActivity and App use a BillingManager from the billing package. That is the split I am removing.

I am moving the fragment onto IapHolder.get(). It will use registerReceiver and unregisterReceiver around the same lifecycle points, and the field becomes a BroadcastListener, because DonatePurchaseListener now extends that type. In onResume I call getBasketCache().syncIfStale() instead of forcing a sync. SettingsFragment calls forceSync once in onCreate. onResume runs on every return to the screen, so a stale-only sync avoids repeated store round trips. If the basket is fresh, no callback may come, but onCreate already calls refreshProducts. BillingData.getProducts also starts a sync when the listing or basket is not in yet. The comment in onResume still talks about the query finishing or failing. The listener now reacts to onListingSynced and onBasketSynced, so whether a failed sync still triggers a refresh needs a look. The class and field comments should say onPurchaseIntent.

This has to land together with DonatePurchaseListener, PurchaseClickListener's startPurchase ticket, IapActivity's handleActivityResult, App's initialize/release, SettingsFragment and BillingData. A test should pin down a few things. Register and unregister are paired across create and destroy. The ticket survives recreation, and an intent with a different ticket is ignored. A basket or listing sync after resume refreshes the product rows.